The mode collectors launcher no longer builds against the current sensor engine types. Several names it relies on have changed: the engine-mode property, the pipeline-config values, the pipeline's name parameter, and the collector and processor types. The processor flows now hold providers, plus a converter that may be null, rather than ready processors. The shared assembly listener is also only constructed inside its coroutine and never run, so the pipeline state is never applied. The launcher should compile again, hand each pipeline real processor instances, and actually start the shared listener and the per-pipeline coroutines.

Today ModeCollectorsLauncher builds a list of SensorPipeline objects. TrueMotion pipelines come first, chosen by mode.pipelineConfig: one pipeline for the separate config, and two for unified, a sensor stream and a state stream, each with its own processors. A OneCmt pipeline follows if that mode is active. The launcher then merges every collector and processor into linked sets, launches one shared PipelineAssemblyCollector, and launches one coroutine per pipeline. The structure is sound, but almost every name it uses is out of date. The configuration now exposes sensorEngineMode, not engineMode. The pipeline config values are Xp.B and Xp.UNIFIED, as the settings factory's exhaustive when shows. SensorPipeline takes pipelineName. Collectors are StateHolder2 and processors are SensorDataPipeline.

The deeper issue is the shape of the processor flows. They no longer contain processors. They list the processors' javax.inject.Provider instances, and a converter slot that can be null. If I pass the flow value straight into SensorPipeline, the types are wrong. I need a small local mapping that unwraps any Provider with get(), leaves other elements as they are, casts to SensorDataPipeline?, and drops nulls with mapNotNull. I use the same helper for all four flows (storage, filter engine, filter, hardware filter), so the unwrapping rules cannot drift between pipelines. I considered changing the managers to expose plain processor lists instead, but the flows are shared state, and it is probably better not to change what other readers of processorManager see.

The assembly listener has a real behavioural bug. PipelineAssemblyCollector is a class implementing a suspend function type. Writing it as a bare constructor call inside launch only creates the object; invoke never runs, so observeState("PipelineAssembly") is never collected and PipelineStateApplier never applies anything. The named arguments state, collectors and processors also do not match its parameters pipeline, sourceSet and targetSet. I will pass the right names and invoke it with the coroutine's own scope. The per-pipeline launch moves to passing a block object, PipelineStartLambda, directly as the launch block. I still need to check that it does what the current per-pipeline task was meant to do.

There are some edge cases. An element that is neither a Provider nor a SensorDataPipeline would fail the cast with a ClassCastException rather than be skipped silently. That is acceptable, because it signals a wiring mistake. The linked sets keep first-seen order and add a processor shared by several pipelines only once. But that now depends on Provider.get() returning the same instance on each call, because the helper calls get() separately for each pipeline. Whether these providers are scoped singletons still needs a look. If they are not, a shared processor would appear twice. The empty case stays as it is: the listener is launched even when no pipeline was added, with empty sets. The else branch for other configs is kept, even though Xp appears to have only two values.

Beyond this file, PipelineAssemblyCollector's signature has to line up: internal visibility, a SensorPipeline2 parameter, typed sets, and the function type taking CoroutineScope as a parameter. The imports here also change, so that TupleProcessor is dropped in favour of SensorDataPipeline and StateHolder2.

A test should pin down the following. TrueMotion with B yields one pipeline named "B". UNIFIED yields "B-unified" and "C" in that order. OneCmt adds "OneCmt" after any TrueMotion pipelines. Provider entries are unwrapped and null converters are dropped. A collector shared by two pipelines is added once. Most importantly, the recording manager's observeState("PipelineAssembly") is actually collected once the launcher runs.